The click-listener classes wired to the "see all" buttons in the genre and subgenre adapters have names with a "2" suffix, such as SceneSubGenreClickListener2. These names do not say what the listener does. The listeners should be renamed for their role so readers can tell what each tap does. Behaviour must not change.

In SubGenreAdapter, the scene branch and the song branch each set up the title, progress bar and "see all" button. Each then attaches a listener through a static create(this, genres) factory. Those listeners are SceneSubGenreClickListener2 and SongSubGenreClickListener2. Their own doc comments say they route a subgenre "see all" tap to the adapter, with the subgenre bound at bind time. The "2" suffix says nothing about that, and it sits alongside similarly vague names elsewhere, such as MovieClickListener2 and PlayClickListener2.

I'm renaming each listener class for what it handles: SceneSubGenreSeeAllClickListener and SongSubGenreSeeAllClickListener, with the same pattern for the genre-level ones. The private constructors, the create signatures and the fields stay the same. That means every call site only needs the name swapped. The other adapters and MovieDetailFragment get the same treatment. I could inline the listeners as lambdas instead, but that would change structure in a task that is only about naming. The compiler will catch any caller I miss. Any existing click test only needs the new names and should keep passing unchanged.